When a bill return includes an item whose returned quantity is null alongside an item being returned, the whole return fails with a generic error. A null quantity should be treated like zero, so that item is left out and the rest of the return goes through normally.

The validation in BillDetailsViewValidation counts returned items with `returnedQuantity?.toInt() ?: 0`, so a null quantity already counts as zero there. The mapping that builds the returned items does not agree: it throws an Exception ("Returned qty is null for $item") when the quantity is null. When every item is null or zero, the `totalReturned == 0` check fails first, so nothing throws. When another item has a positive quantity, the check passes, the mapping reaches the null item, and the throw ends in the generic error. The existing comment describes exactly this mismatch.

The smallest consistent fix is to default null to 0 in the mapping too. The existing `qty > 0` filter inside `mapNotNull` then drops that item, just as it drops zero or negative quantities. I won't reject nulls up front with a specific error, because the count already treats null as harmless, and a null quantity most likely just means the user did not return that item. The comment needs rewording to match. A test should use one null item and one positive item, and expect success with only the positive item returned. Another test with all items null should still produce the "nothing returned" error.